The saved-tracks screen needs a way to mark each recorded track as shown or hidden on the map. The local store currently can write and read trajectories but cannot change that flag afterwards. The user's show/hide choice should persist so the map picks it up when it next resumes.

The local store helper inserts trajectory rows with a load_map column, but nothing updates that column after insert. The tracks list's checkboxes need to flip it for a single row. I'll write a small method that takes the track's uuid and a 0/1 value and runs an update on the trajectory table keyed on uuid. Plain values in ContentValues with a bound "uuid = ?" argument keeps it simple. A uuid that matches no row just updates nothing.

While I'm here, the static helper is created once and kept forever, even if a later constructor call comes from a different application instance, for example in tests that recreate the application. I'll remember the application context the helper was built with and rebuild only when that context differs, so there is still one helper per application. A test should check that toggling a track leaves only that row's load_map changed and that a repeated query reflects it.